The interface that every JSON codec in the viewport code implements is called JsonMapper2, which says nothing about what it does. It reads an object from a JsonNode and writes into an ObjectNode. It should have a descriptive name so readers can tell its role without opening it.

Today NewsBlockMapper implements JsonMapper2<NewsBlock> and imports it from unnamed. It is one of many codecs doing the same, both typed ones like TitleBlockMapper and CinemaCardMapper and raw ones like MetaCodec and TextCellCodec. The interface itself is small: read(JsonNode) returns T, and write(T, ObjectNode) fills a node the caller supplies. The "2" suffix does not tell a reader any of this. The one distinctive feature is that it works on Jackson nodes, so I am renaming it JsonNodeMapper. I am not adding an alias or a deprecated subtype, because that would leave two names for the same contract.

This is a pure rename. The change in this file is the import and the implements clause, and the TYPE constant and the mapping logic stay as they are. The same edit has to happen everywhere the interface is named. That includes the other NewsBlockMapper in the morda package and helper signatures such as TypedJsonReader.readTyped, which takes the mapper as a parameter. Raw-type implementers stay raw. Any remaining reference to JsonMapper2, for example registry code that may be among the files not yet touched, still needs a look. A clean compile is the main check that nothing was missed. Existing round-trip tests for the mappers should pass unchanged.